The crash-row binding, like many other item bindings, shows or hides tvMore through the opaque helper c_2.L. Nobody reading the class can tell what that call does. The bindings should use the library's descriptively named visibility adapter instead, so the generated-style code and its class comments are readable and consistent across the project, with no change in behaviour.

UserCrashItemBindingImpl imports com.drake.engine.databinding.c_2 and, inside the block that sets the name, time and crash text, calls c_2.L(this.tvMore, VMHasMore). The class comment also describes hasMore as going to c_2.L. The name tells a reader nothing. The same unclear helper appears in the sibling bindings for baccarat, lottery, dragon-tiger, region, bank card, withdrawal and notification rows. A matching d_2.b is used for image loading in the menu and withdrawal-list rows. I'll call the drake engine's DataBindingComponent.setVisible with the same arguments, in the same place. I write it fully qualified instead of importing it, because ProjectDataBindingComponent is already imported here and androidx has its own DataBindingComponent type, so a short name risks confusion. The c_2 import goes, and the comment is updated to say setVisible.

Behaviour must stay identical. The call stays under the same dirty-flag check, and the "common.more" label is still applied only when the 0x2 flag is set. Any test should pin down tvMore's visibility for hasMore true and false, and show that calling setM alone does not reapply the label. The other call sites, including the two image-loading ones, change the same way.